The purchase history fragment still reports its screen name the old way: it overrides a getter function and reads the name through `.value`. The other fragments read it as a property through `pageName`. This fragment should follow the same convention, so that it keeps building against the shared base and its page-view, impression and event logs keep reporting `MY_PURCHASE` as the screen name.

Right now PurchaseHistoryFragment overrides `getScreenName()` to return `PageName.MY_PURCHASE`. It reads `getScreenName().value` in four places: the impression flush, `openContent`, the page-view log (`screenId`) and the viewing event (`sourceScreen`). The other fragments override `screenName` as a property, mostly as `override val screenName: PageName get() = ...` (CollectionFragment uses `override var screenName: PageName = ...`), and read `screenName.pageName`, so the base contract is probably a property now, and the old override no longer matches it. I turn the override into a read-only property with a getter that returns the same constant, and switch every read to `screenName.pageName`. I use `pageName` rather than keeping `.value` because that is the accessor the rest of the code uses. I still need to check that it yields the same string the analytics expected from `.value` here.

One edge case is in `openContent`. The local `val screenName = screenName.pageName` shadows the property. That is fine in Kotlin, because the initializer resolves to the member. Renaming the local would be cleaner, but it is not needed. A test should pin down that the page-view, impression and event calls all receive the `MY_PURCHASE` page name string.